The status bar helper is hard to read and review because it passes raw numbers such as 9216, 1280, 67108864 and -2147483648 as window flags and system UI visibility values, and compares the SDK level against bare integers like 19, 21 and 23. Nobody can tell at a glance which flags are set or which Android releases each branch targets. This should be expressed in the platform's own named terms so the intent is obvious. The status bar must behave exactly as it does today on every Android version.

Right now setLightStatusBar checks SDK_INT against 23 and sets the decor view's system UI visibility to 9216. The mode-3 branch further down sets the same 9216. setTranslucentStatus is annotated @TargetApi(19). On 21 and above it clears flag 67108864, sets visibility 1280, adds flag -2147483648, and sets the status bar colour to 0. Below 21 it calls setFlags(67108864, 67108864). The code works, but each number has to be worked out by hand, and an error is easy to miss in review.

I decode each literal. 9216 is 0x2400, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 1280 is 0x500, which is LAYOUT_FULLSCREEN plus View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, the sign bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The negative form is the reason this one is the most opaque. The version numbers 19, 21 and 23 map to Build.VERSION_CODES.KITKAT, LOLLIPOP and M. Another status bar helper in the project already writes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I am moving it to VERSION_CODES in the same step, so both helpers read alike.

I am only renaming. I am not restructuring. The bits must stay identical, so I write the flags as ORs of the named constants, in the same combinations, and do not touch the branch logic. I keep setStatusBarColor(0), since 0 is plainly the colour value and the existing comment already explains it. The file needs an import for android.view.View. WindowManager and Build are already imported. The vendor hooks such as setMiuiStatusBarDarkIcon and setMeizuStatusBarDarkIcon probably use reflection with their own values. Whether they hold more literals still needs a look, but I am leaving them alone here.

A test should check that each new expression equals the old literal, for example that LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN equals 9216. It should also check that on API 21+ and below 21 the window ends up with the same flags and visibility as before, and that setLightStatusBar still returns 3 on M and above.